The translate hook test never checks that the module's image, which ResourceHook adds to the target's resources, actually shows up as the popup menu's background. The test's activity uses plain resources, while on a device every app gets XResources. The test should reflect that and confirm the menu background is the module's nine-patch image.

Right now startTarget builds a plain Activity through Robolectric. XposedHost.load creates an XResources wrapped around the app's resources and passes it to handleInitPackageResources. It keeps it only in a local param, so nothing the activity does ever sees it. Any drawable ResourceHook adds there is invisible to the views that build the popup. That is probably why the menu background can't be checked today.

I'll have XposedHost keep the XResources it creates in a static field. I'll also add a TargetActivity whose getResources returns that field when it is set, and falls back to super otherwise. That fallback covers a module that doesn't implement IXposedHookInitPackageResources, where the field stays unset. The static field is shared across tests, so a stale value could carry over between them; that probably needs a look. The test then builds TargetActivity instead of Activity and asserts the popup's content view background is a NinePatchDrawable.